The video player is being rewritten, and the old static switch that controlled whether playback positions are remembered no longer exists on the player class. Saving and restoring a video's position per video id must still follow the player's on/off setting, so resume-where-you-left-off keeps working and can be turned off.

VideoUtils has two helpers, saveProgress and getSavedProgress. Both read VcTalkVideo.SAVE_PROGRESS first. When it is false, saveProgress returns without writing, and getSavedProgress returns 0. Otherwise they use the "VIDEO_POSITION" SharedPreferences keyed by video id. The new VcTalkVideo in the widget.player package drops SAVE_PROGRESS and exposes a public static boolean savePositionEnabled that defaults to true. It also has a comment pointing at a VideoPositionStore. The cheapest fix is to read the new field in both guards and leave everything else alone. I could move this storage into that store now, but that is a larger move, and other callers probably still use these helpers.

Both guards need the same name, or one side silently disagrees with the other. The import of VcTalkVideo may need a look if the package changed. A test should set savePositionEnabled to false and check that nothing is stored and that 0 comes back. With it set to true, a saved position should read back for the same video id.